The artist-side stream messenger is unreliable around its "live" heartbeat. Calling startStreaming again starts a second 30-second loop on top of the first. Stopping the stream also cancels state announcements that are still in flight, so a viewer may never hear one. Over a long broadcast, every heartbeat publish is kept in a growing collection. Viewers' chat follows these LIVE and OFF states, so there should be exactly one heartbeat, each announcement should be delivered, and stopping should end only the heartbeat.

Right now ArtistStreamMessenger puts everything into one CompositeDisposable: each one-shot publishState subscription made by send, and the Observable.interval loop started in startStreaming. leaveStandby and endStream call bag.clear(). That clear does stop the loop, but it also disposes any publish still in flight, such as a LIVE sent a moment earlier or a state published from createSession. A second startStreaming adds another interval without touching the first, so heartbeats double. And since a CompositeDisposable keeps every disposable added to it until it is cleared, a long stream piles up one entry per heartbeat.

The only thing that needs lifecycle control is the repeating loop. So I'm keeping it in a single nullable Disposable, liveLoop. startStreaming disposes any previous loop before starting a new one, and both stop paths dispose it before sending OFF. The one-shot publishes become fire-and-forget, still logging failures through LogManager. A finite publish completes by itself, so there's nothing to hold, and it can no longer be cancelled by a stop. I thought about keeping the bag and only clearing the loop out of it, but a composite has no clean way to remove a single member by role. A dedicated field states the intent directly. Calling stop twice is harmless because disposing an already-disposed loop does nothing.

A test should show that calling startStreaming twice leaves one heartbeat, and that after endStream the OFF state still reaches listeners.